The search-and-favorites widget update worker still reads the default search engine through a field name on SearchEngineManager that no longer matches the manager's current field. The worker needs to follow that rename so it builds again and the widget keeps getting the default engine.

Right now the worker reads `defaultSearchEngine` from the `SearchEngineManager` instance in two places. One is the observer's `onChanged`, which waits for an engine, removes itself from `manager.listeners` and then carries on. The other is the main update path, which computes `hasEngine` from whether the engine is null. Other code in this same change moves from a `preferences` field to `prefs` on the settings manager, so this looks like a broader move to shorter field names, and on the manager the field appears to be `defaultEngine` now.

The narrowest fix is to point both reads at `defaultEngine` and leave the null checks alone. An early return while there is no engine, and `hasEngine` being false, both still drive the same branches. I'd rather not add a getter or an alias, because the other call sites are simply switching to the new name. I still need to search the project for any remaining `defaultSearchEngine` references. A test should cover two cases: with no default engine, the worker still waits for one, and once an engine appears the observer removes itself and the update runs.